The SDK's singleton manager is referred to as GameSdkManager2 across the SDK and its tests, a name that is unclear and out of step with GameSdk. Users and maintainers want it called GameSdkManager everywhere, so that every reference, including the tests that reset the singleton through reflection, names one consistent class.

Today BindSwitchTest imports com.ss.union.game.sdk.GameSdkManager2. It does two things with it. It reaches its private static field "instance" through getDeclaredField, makes it accessible and sets it to null, so GameSdk.init builds the manager fresh. It then reads getInstance().getSharedPreferences() to wait until "real_name_config" arrives. The manager class is probably being renamed to GameSdkManager, so every reference to the old name has to follow, or the code stops compiling. The reflective lookup matters most. It names the field as a string, so the new class must keep a static field named exactly "instance", or the reset throws NoSuchFieldException at runtime and is not caught at compile time.

The same rename reaches GameSdkStartTest, ToutiaoAdProviderTest, LoginFailureTest, VideoShareTest, PayTest and RealNameAuthFragment, and likely other callers I still need to sweep for. I am not adding a deprecated alias, because two names would keep the confusion alive. Behaviour should not change. The existing tests are to pass unchanged in logic, which will be the check that the singleton reset and the shared-preferences reads still work.